The recreate test for MotionRecognitionActivity only checks that a single fragment and container child survive a configuration change. It doesn't check that closing the screen stops the Volley request queues from both the original run and the recreated one. Leaked dispatcher threads would pile up unnoticed, so the test should also require that they all stop.

Right now the test logs in, downloads a training level, builds the activity, recreates it, and checks that there is exactly one MotionRecognitionFragment and that the container has one child. Then it destroys the controller and stops. A recreate creates a second fragment instance, and each instance probably sets up its own request queue. If the first queue is never stopped, its NetworkDispatcher and CacheDispatcher threads keep running. The assertions in place can't catch that.

Other test classes already count these threads with private helpers, and one of those helpers counts only NetworkDispatcher. I'll move a single helper, volleyThreads, into BounceTestBase so every test counts both kinds of dispatcher the same way. In this test I record the count before building the activity, after download has run, so unrelated threads are excluded. After destroy I wait with idleUntil until the count returns to that baseline. The thread shutdown is asynchronous, so a single immediate check would be flaky, and idleUntil handles the wait.